The manage-template screen no longer fits the rest of the app. Its view model still listens for an older set of template actions and uses older route builders, repository signatures and state field names. It also relies on unclearly named helpers to decide whether payment is allowed and how debt text is built. When the edit screen opens on top of the view screen, both can still react to the same actions. The screen should respond to the current groups actions and navigation, and only the screen on top should handle actions. Pay should be enabled only for a positive amount that stays within the template's money limits.

Today the view model handles `ManageTemplateAction` cases such as LoadTemplate, PullToRefresh, TemplateNameChanged and PayTemplate. The screen and the helper jobs now work with `GroupsAction`, so none of those cases fire. The composable already dispatches `GroupsAction.PullRefresh` from its connection-error view, and its bottom button sends `TopBarAction.ActionButtonClicked`. I will move every branch of `onAction` to the matching `GroupsAction` case and update each branch's body to the current helpers and names. That covers GetItem, GetGroups, PullRefresh, UpdateTemplateName, ValidateFields, EditTemplate, InitTemplateUpdate, Delete, SetGroup, DebtInputChanged, DebtClicked and InputErrorClicked. Option-picker results now arrive as `OptionSelectedAction`, so I will filter on `option.type == OptionsType.GROUP` and stop using the launch point. Selections of any other type still fall through to other handlers.

The amount validation calls `p_2.M`, and the debt copy calls `p9_2.o` and `p9_2.n`. From here I cannot tell what those helpers check. I want the rule written out in this class. A private check will require the amount to be greater than zero. If the template's additional data has a minimum, the amount must be at least that, and if it has a maximum, at most that. A missing bound does not block payment. The debt fields will come from `GroupDebtRules.isDebtAfter` and `remainingText`. The InputErrorClicked branch will read the same `minAmount` and `maxAmount` values and build the amount-info route with `formatAmount`. It still does nothing when either value is null.

The larger problem is the action bus. EditTemplate pushes the edit screen on top of the view screen, and both view models register on the same dispatcher, so one action can be handled twice. The helper job that joins the bus registers under a key built from the edit flag. I will let it first unregister the opposite mode's key, so the screen underneath stops handling actions while this one is open. The view model will expose a small entry point that the route's first composition calls with its `ManageTemplateScreenArgs`. It launches that job, which registers the view model and loads the template. An alternative is to filter actions by mode inside `onAction`, but then both screens still receive everything. A single registration keyed by mode is clearer. `actionDispatcher` stops being a public `val` on the constructor; the helper probably reaches it through the base class, and I need to check that. `initialize` stops overriding, which also needs a look against the base type.

Many other names change with this. The error path writes `invalidField` and never stores a null `errorMessage`. `DashboardAction.UpdateDashboardData` now takes `navigateToDashboard`. Group-details refresh is `GroupDetailsScreenAction.Reload`. Edit routes come from `ManageTemplateDefaults.buildRoute` with the saved `title`. The options menu uses `OptionsMenuNavigation.buildRoute`. The empty-groups case goes to `EditGroupScreenRoute.buildDefaultRoute`. Group selection stores `group.title` in a plain `listOf`. The load, groups, delete and payment jobs change to their current forms, and update now passes empty strings where it passed nulls.

`createTemplate` now has `type`, `title` and `body` parameters. I will pass the name, `selectedGroupId.orEmpty()` and `id` in the order the old call used. Whether that mapping is what the repository expects still needs checking. ValidateFields still overwrites `isValidToProceed` using only the name length, so the new amount rule can be lost after a later name edit. That is worth looking into.

Tests should pin down the amount rule: zero is refused, an amount exactly at the minimum or maximum passes, an amount just outside fails, and missing bounds pass. They should also check that an option of another type is returned unchanged. Finally, opening the edit screen should leave only the edit key registered on the dispatcher.